The app keeps the user's login password in shared preferences exactly as typed, so anyone who can read the preferences can read the password. The preferences should keep only a value derived from the password that cannot be turned back into it, while still letting the app check a password the user enters later.

Right now `setPassword` puts the raw string into `prefs` under `PASSWORD`, and `getPassword` hands it back with an empty-string default. The file already imports `Base64`, but Base64 encoding alone is reversible. A plain digest would let two users with the same password end up with the same stored value. I'll instead derive a key with PBKDF2WithHmacSHA1 from a fresh 16-byte `SecureRandom` salt, using 10000 iterations and a 256-bit length. I'll store "salt:hash", with both parts Base64 `NO_WRAP`, so that a later check can recover the salt. `GeneralSecurityException` should not happen on a working device, so I'll rethrow it as `IllegalStateException` rather than silently storing nothing.

Because the salt is random on every call, storing the same password twice gives different strings. `getPassword` now returns the stored "salt:hash", not the password. I'll note that in a comment there, and I still need to check each caller. Anything that compares this value with typed text or sends it to the server has to be changed to split off the salt and re-derive the hash. Tests should check that the stored value has two Base64 parts separated by a colon and differs from the input. They should also check that two calls give different values, and that re-deriving with the stored salt reproduces the stored hash.